The null-check helper calls in WebNavigationHandler go through a class whose name and methods are unclear. It is imported as lr.Intrinsics and exposes one-letter methods d and e. Readers cannot tell which call checks a parameter and which checks an expression result. The helpers should point at the standard Kotlin intrinsics class, kotlin.jvm.internal.Intrinsics, and use its descriptively named methods, so the checks read plainly. Other classes across the codebase are being brought in line the same way, and this file should match them.

Right now WebNavigationHandler imports lr.Intrinsics and calls Intrinsics.d and Intrinsics.e. In the domain-matching branch, d is called on the results of domain.substring(1) and domain.substring(2). In the link-checking method, e is called on normalizeLink under the label "url", and d is called on the compiled Pattern and on both replaceAll results. Going by the label strings, d is the expression-value check and e is the parameter check. That matches how the sibling classes map lr.l.d and lr.l.e.

The fix is to import kotlin.jvm.internal.Intrinsics. Then each d becomes checkNotNullExpressionValue and each e becomes checkNotNullParameter, and every label string stays exactly as it is. I keep the class name Intrinsics, so only the import and the method names change. I am not changing call sites to a different style, such as Objects.requireNonNull. The other files in this sweep all move to the Kotlin intrinsics, and their messages keep the same "substring(...)"-style labels. Staying with that keeps the codebase consistent and keeps any failure messages the same.

Behaviour should not change. Every checked value comes from a call whose result should not be null, and the host-matching and normalization logic stays untouched. I should confirm that kotlin.jvm.internal is on the classpath for this module. I should also check whether other classes in the module still depend on lr.Intrinsics or lr.l before anyone considers dropping them. Some sibling files also use lr.l.j and lr.l.f, which move to throwUninitializedPropertyAccessException and a compare call, so the full set of mappings needs checking across the sweep. A test should cover the apex-host case, where a leading-dot cookie domain still matches the bare host. It should also check that the rewritten service link is still recognised as a web or app link, both with and without a pending subdomain.